The generated view-binding class for the home screen does not build against the androidx data binding and AppCompat libraries the app uses. Its constructors take a binding-component type with an unclear name, `i.k.d`. It calls a `ViewDataBinding` helper and a drawable loader whose names (`j`, `i.b.b.a.a.b`) are also unclear. It also lacks overrides that the library's base class requires. The class should compile against the standard public androidx API and behave as it does now: the same first-bind state, the same expand/collapse icon swap, and the title effect applied only on the first bind or a full refresh.

Right now `HomeFragmentBinding` takes an `i.k.d` as its binding component and builds its view array with `ViewDataBinding.j(component, view, 12, sViewsWithIds)`. In the rebind path it loads the icon drawable through `i.b.b.a.a.b(context, id)`. It picks id 2131230903 when `localExpanded` is true and 2131230904 otherwise. None of these names match the public library API. The dirty-flag scheme is what I have to preserve. The constructor seeds `dirtyFlags` to 0x2, the first-bind bit, and calls `requestRebind()`. `setExpanded` sets bit 0. The title effect only runs when bit 0x2 is set.

I'm mapping each unclear call onto its public equivalent instead of rewriting the binding by hand. The component type becomes `DataBindingComponent`. The view mapping becomes `ViewDataBinding.mapBindings` with the same 12 slots and the same id map. It gets `null` for the included-layouts argument, since this layout probably has no includes; that's worth a glance at the XML. The drawable loader becomes `AppCompatResources.getDrawable` with the same context and ids, so the icon choice stays the same. The sibling bindings (`HeaderTabsBinding`, `FileManagerBinding`, `BoldLabelBinding`, `BoldTitleBinding`) get the same treatment, so the whole set can build together.

The base class also expects `invalidateAll` and `setVariable`. For `invalidateAll` I reset `dirtyFlags` to 0x2 and request a rebind, exactly as the constructor does. Using 0x2 rather than 0x3 keeps the meaning "first bind". A full refresh therefore reapplies the title effect, and the icon is reloaded from the current `localExpanded` value. `setVariable` returns false because the layout has no variables bound by id; expansion only goes through `setExpanded`. `onFieldChange` already returns false and stays that way. I still need to check that the remaining overrides in this file, such as `hasPendingBindings` and `executeBindings`, already carry the library's names. If any of them still uses an unclear one, it needs the same rename.

A test should pin down four things. After construction with expanded false, the icon uses the second drawable id and the title effect has run once. A later `setExpanded(true)` swaps to the first drawable without rerunning the title effect. `invalidateAll` runs the title effect again. `setVariable` with any id returns false.